The connection setup decides between the "Angelus" and "Angelus6" application names by comparing the executing version against a bare literal 30. Nobody reading it can tell what 30 means, and it could quietly drift from the value PluginInstance actually uses. The check should read by its meaning and stay tied to one definition.

Both ConnectionInfo constructors, the alias/user/password one and the ip/port/database/properties one, call PluginInstance.getInstance().getExecutingVersion(). If the result equals 30 they call setApplName("Angelus"), otherwise setApplName("Angelus6"). That 30 is a magic number repeated in two places. If the code it should match is ever renumbered, these branches go stale without any error. I want both to compare against a named constant on PluginInstance, EXECUTING_ANGELUS. I still need to confirm that constant exists there and equals 30, or add it with that value.

I am keeping the two-branch structure and the names exactly as they are, so behaviour stays the same. I am not pulling the branch into a helper; the aim is only readability. The same kind of cleanup is going into AdminGridKeyListener, where 393216 becomes SWT.CTRL | SWT.SHIFT. A test should check that executing version 30 gives "Angelus" and any other value gives "Angelus6", for both constructors.